The delegate for V2ImageTextSnippetDataType13 has the same class name as the type-13 delegate for ImageTextSnippetDataType13, which causes confusion. It also still extends the old SnippetDelegate base, while the other snippet delegates are moving to a single-type-parameter BaseSnippetAdapter. It should get a distinct name and follow the same base as the rest.

Right now this class is called ImageTextType13Delegate and extends SnippetDelegate<SnippetViewHolder, V2ImageTextSnippetDataType13>. The delegate for the non-V2 ImageTextSnippetDataType13 also uses the name ImageTextType13Delegate. With both names in the codebase it is easy to import the wrong one, and they could collide if they ever share a package. The other delegates are moving to BaseSnippetAdapter<Data> with only the data type as a parameter, and the holder type parameter is being dropped everywhere. Keeping this one on SnippetDelegate would leave it as the odd one out.

I'll rename it to V2ImageTextType13Delegate, which matches the V2 prefix on its data and snippet classes. I'll switch the base to BaseSnippetAdapter<V2ImageTextSnippetDataType13> and keep passing the class token and listIndex. Every call site that builds this delegate has to use the new name, and I still need to grep for those. I also need to check that createViewHolder and any rebindView override match the new base's signatures; elsewhere, payloads becomes List<Any>. A test should confirm the adapter registers this delegate for V2ImageTextSnippetDataType13 and binds it.